The text-decoration screen and the tasks that refresh its list are hard to read and maintain. They reach the fragment through short, unclear names for its root view, its host activity, its resources, its adapter and its list. Nobody can tell what the code does without guessing. Sibling fragments are moving to the standard AndroidX Fragment API. The decoration update code should say the same things in the normal Fragment vocabulary, with descriptive names for the fragment and its members. Behaviour must not change: the same default phrase for empty text, the same colours, and the same main-thread update.

Today DecorationUpdateTask holds a TextArtFragment and calls its static buildStyledList off the main thread. If the text is empty, it passes "text decoration" instead. It then posts to the main looper. There it checks fragment.H, which is probably the root view. On first use it looks up R.id.recyclerView and gives it a LinearLayoutManager built from fragment.g(). Every run it builds a fresh ItemAdapter from g(), the items list, and purple and purple_lowalpha colours read through y(). The whole block sits in a try that logs any exception under "error_tag". The names H, g() and y() are unclear, and worker is a misleading name for an adapter. That makes the null checks and lifecycle assumptions hard to verify.

I'm retargeting the task at DecorationFragment and its buildStyledItems, mRecyclerView, mAdapter and mItems. In the body, H becomes getView(), g() becomes getActivity() and y() becomes getResources(). That matches what ProNameFragment and PreloadedArtFragment now do. I'm keeping the logic exactly as it is: the lazy RecyclerView lookup, the layout manager set only once, and a new adapter on every run rather than a notification. TextUpdateTask depends on the same fields. It calls fragment.mAdapter.notifyDataSetChanged() in place of worker.a.b(), so both tasks have to move together. The fragment class itself, and anything else that constructs these tasks, still needs a look so the new names line up.

Edge cases stay as they are. A null getView() skips the update. getActivity() can still be null inside the posted runnable, and any failure there is only logged. TextUpdateTask assumes mAdapter is already set. A test should check three things. Empty text builds items from "text decoration". A null view leaves the RecyclerView and adapter untouched. A second run reuses the same RecyclerView but installs a new adapter with the two purple colours.